When a user upgrades and the app's files directory already exists, for example because ROMs were already saved there, the plugins in the old "System Updater/PLUGINS" folder never move over and stay behind. They should end up in the files directory whether or not it already exists.

Right now the migration in Path calls renameTo on the old plugins directory, targeting rootApp plus APP_DIR_FILES, and ignores the result. File.renameTo usually fails when the destination directory already exists, and that is exactly what happens when ROMs are already stored under APP_DIR_FILES. The old folder stays put, and since ROMPath points at the new location, the plugins are probably no longer found. I keep the fast whole-directory rename for the common case. Only when it returns false do I fall back to moving each entry of oldDirPlugin.listFiles() into the files directory under its own name. This avoids copying, and it keeps the first-run path unchanged.

Edge cases: listFiles() can return null on an I/O error, so that needs a look. A plugin whose name already exists in the destination will also fail to rename, and it is silently left behind. The emptied old directory is not deleted. A test should set up an existing files directory plus an old plugins folder, then assert the plugins arrive under APP_DIR_FILES with their names intact.